The DataTypeAttributes protobuf class cannot be relied on to load. Its embedded schema descriptor is half renamed: the proto package and the syncDependency and tagInfo references still use the old com.alachisoft.ncache.common.protobuf namespace, while dependency and namedTagInfo already say com.quavora but keep length prefixes sized for the longer old name. The descriptor needs to be fully and consistently in com.quavora.ncache.common.protobuf, with every length correct. Then it parses, and it resolves against the SyncDependency, TagInfo, Dependency and NamedTagInfo descriptors that sibling protocol classes now declare under the new package.

The static initializer of DataTypeAttributesProtocol hands descriptorData, a serialized FileDescriptorProto, to the protobuf runtime. Right now it declares the package as com.alachisoft.ncache.common.protobuf with a length byte of \045. The syncDependency and tagInfo fields point at .com.alachisoft types. The dependency and namedTagInfo fields name .com.quavora types, but their prefixes (\01321 and \01323) and enclosing field lengths (E, I) still count the old name. That mismatch puts the byte stream out of sync with itself, so parsing probably fails during class initialization. Even the consistent old-name parts would not resolve against dependencies that now live under com.quavora, as the GetCacheItemResponse, AddCommand and InsertCommand descriptors already do.

The name com.quavora is three characters shorter than com.alachisoft. So the package string length drops from 37 to 34 (\042). Each fully qualified type reference shrinks by three, and so does each field entry that wraps one. syncDependency goes from M to J with 5 to 2, tagInfo from ? to < with . to +, dependency from E to B, and namedTagInfo from I to F. The DataTypeAttributes message header, which holds four such fields in the part I am editing, goes from \203\005 to \367\004. I am editing the existing escaped strings in place, keeping the same structure the sibling classes use, rather than regenerating the file from a .proto. That keeps the change narrow and matches how the other protocol classes are being brought across.

The descriptor also imports ObjectQueryInfo.proto and may reference it, or carry a java_package option, further along than this region. Those still need a look and must get the same three-byte adjustments. A test should force class loading, call getDescriptor(), and assert the package is com.quavora.ncache.common.protobuf. It should check that each message-typed field resolves to its dependency's descriptor and round-trip a populated DataTypeAttributes.